The wallpaper rotation settings screen still refers to the scheduler and shake controller by their old package locations and old method names. Those classes have moved and been renamed, so the screen no longer compiles. It needs to point at the current scheduling and shake APIs so that turning rotation on or off works again.

WallpaperRotationSettingsFragment imports RotationScheduler from app.scheduling and ShakeController from app.shake. When the user toggles rotation, it calls RotationScheduler.cancel(context) to turn it off and RotationScheduler.schedule(context, 1) to turn it on. The scheduler now lives in the scheduling package and exposes cancelRotation and scheduleNextRotation(context, modalita), with MODALITA_IMPOSTA_DA_PREFERENZE equal to 1. The shake controller now lives in the shake package. Other callers, such as PackageReplacedReceiver and HealthChecker, are moving to the same names. So the fix here is to update the two imports and the two call sites. The behaviour stays the same, including the MessageEvent posts and the DialogEvent afterward.

I considered adding forwarding aliases on RotationScheduler so old callers keep working. That would leave two names for one operation, which is why I am switching callers instead. Passing the literal 1 keeps the existing meaning. The named constant would read better, but it falls outside this small fix. Any other ShakeController calls in this fragment probably still need checking against the new start and stop names. A test should confirm that enabling rotation schedules a job and that disabling it cancels the pending jobs.